LearningMode and PracticeMode each carry an identical switch that reads the opener's "type" extra and picks which question fetch to run. This covers previous questions with or without a subject, DALMERIX notes, and level questions. Any fix or new type has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this choice, with both screens still showing PageNotFound for unknown types.

Today each mode screen reads user_id and course_id from shared preferences, then switches on the intent's "type". For 3 it calls fetchPqQuestionsAlt when a string "sub_id" is present (Pq_Sub_5 sends it, BelsaTra_5 does not), and otherwise it calls fetchPqQuestions with courseId. For 4 it calls fetchPqDetail with int extras sub_id, cls and status. For 5 it calls fetchPqSummary with sub_id and level. Anything else starts PageNotFound. The two copies are identical. I'm moving the choice into PqQuestionsService, since it already owns these fetches. The new method takes the listener, the Intent and both ids. Starting an activity belongs to the screen, not the service, so the method returns a boolean: true when a fetch was started, false for an unknown type. Each activity then starts PageNotFound on false.

The service now needs an android.content.Intent import. I'm keeping the quirks exactly as they are. "sub_id" is read as a String for type 3 and as an int for types 4 and 5, and the int reads default to 0. The literal 0 arguments also stay. Other screens that might dispatch the same way still need a check. A test should pin down that each of types 3, 4 and 5 reaches the right fetch, including both type-3 branches. It should also check that type 0 or any unlisted value returns false and starts no call.